When a scrolling tabbed pane changes its tab placement after it is created, for example from TOP to LEFT, the scroll buttons keep pointing the way they did for the old placement. The arrows should follow the current placement, so a vertical tab strip shows up/down buttons. Otherwise the controls look wrong and confuse users.

Today TabbedPaneUi builds its scroll controller and the forward/backward buttons when components are installed, and it picks their direction from the placement in effect at that moment. The only listener it adds is selectionListener, a change listener that scrolls to the selected tab. Nothing reacts to a later setTabPlacement call, so a pane created with TOP and then switched to LEFT keeps horizontal arrows. I plan to add a PropertyChangeListener for "tabPlacement". It will run uninstallComponents and then installComponents. Rebuilding the components reuses the same path that picked the direction in the first place, which is simpler than changing each button's direction by hand. It only acts when controller is non-null, so a wrap layout with no scroller is left alone. It has to be registered in installListeners and removed in uninstallListeners, the same way selectionListener is.

The test should create the pane with TOP and 20 tabs, then set the placement to LEFT and paint it. It should then check that the forward button's direction is SwingConstants.SOUTH. It should also check that the button is enabled and that clicking it moves firstVisibleTab to 1. I still need to confirm that ui.controller refers to the rebuilt controller after the reinstall.